Two tests each build their own edited copy of the sample shop catalog with the same handwritten code. The live-room test makes room 1's coupon task take 5 taps, and the settings test offers the app's own version. Each reads the stub catalog file, applies a text replacement, writes it to a temporary file and passes that path to the shop rule. The repeated file handling makes the tests noisy. Any test that needs a tweaked catalog has to copy it again. I want one shared way to get an edited catalog copy so each test only states its edit.

Right now LiveWebActivityTest has a private static helper, catalogWithAFiveTapTask. It reads stubs/shop-server/catalog.json as UTF-8 and replaces "max_click": 100 with "max_click": 5. It writes the result to a temp file marked deleteOnExit, returns the path, and wraps IOException in AssertionError. SettingsTest's noUpdateAtTheAppsOwnVersion does the same inline, swapping "version": "6.80.0" for "6.71.6". Besides the replacement, only the order of steps and the handling of IOException differ. ShopRule already takes a catalog path in its constructor, so it is the natural place for a static factory. It can take a UnaryOperator<String> edit and return the path of the edited copy.

I prefer this to a shared helper taking a search and replace pair. The lambda keeps each test's intent readable, and it allows edits other than a single replace. The factory has to keep the existing behaviour: it reads relative to the working directory, uses UTF-8 both ways and deletes the temp file on exit. It must keep throwing AssertionError, because the live test calls it in a field initializer where a checked exception cannot escape. After the move, both tests can drop their now-unused nio imports, and the room 1 comment can sit beside the lambda. No new test is needed. The existing five-tap and no-update tests must still pass, which shows the edit is applied to the copy the rule serves.